Article list items, both the collected-article list and the main article list, can fail to render when an article arrives with a missing title or chapter name. An item with a null title or chapter name should still display, with that field left empty, instead of failing.

In the binding for collected articles, the update pass builds chapterNameFromHtml and titleFromHtml by passing article.chapterName and article.title straight to android.text.Html.fromHtml. The list-article binding does the same for articleTitle. When the server omits one of these fields, the value reaching fromHtml is null. That probably makes fromHtml fail and takes the item down, so the list cannot show it. Author already has a fallback, so of the fields passed to fromHtml, title and chapter name are the ones left without one.

The simplest fix is to guard each call with a null check and produce a null text in that case. The text views then show nothing. I also considered substituting an empty string, but a null result keeps the current "no value" meaning. The superChapterName concatenation still turns null into "null·", and I'm leaving it alone. A test should bind an article with a null title and a null chapterName in each binding and confirm the item renders with empty text views.